The business-parameter settings ("业务参数") do not work with the document model in use now. They treat each parameter as a generic document item and write the entered text into its "path". They also use a generic input dialog that does not enforce required parameters, and they publish values to a map the expression code probably no longer reads. Parameters set here should be stored as real parameter values, checked for required entries, saved back to the settings file, and visible to expressions that look them up by name.

Today ParamSettings builds its dialog once from settingsDoc.params and reuses it, so entered values persist between calls. On confirm, it casts every entry to DocItem and overwrites d.path with the dialog value of the same name, which is null when there is none. It then writes the document through XmlReader.write and copies name→path into DocCache.dbFuncMap. The params list now holds parameter objects, DocParam, with name, caption, value and notNull. So the cast is wrong, and "path" is the wrong field: the value belongs in d.value. The settings file location also still comes from CellExprBuilder.getAppDir(), which is probably not where the application directory is resolved any more.

I want a dialog built specifically for DocParam lists rather than the generic one. It labels each field with the caption, falling back to the name, and marks required fields with "*". It refuses to confirm while a notNull parameter is empty, and it returns a map from parameter name to entered text. The settings class then only has to copy each entry into d.value, save the document and reapply. In applyParams the name→value pairs go into TextUtil.dbFuncMap, which is probably what the expression functions consult. A later duplicate name still overwrites an earlier one, and I keep that ordering.

Callers of applyParams elsewhere, and any code still reading DocCache.dbFuncMap, need a look so nothing reads a stale map. A test should confirm the dialog with entered values and then check three things: each DocParam.value matches what was entered, the saved file round-trips those values, and dbFuncMap maps every parameter name to its value.